The drop-down picker screen no longer builds against the rest of the app. It still points at an outside library's resource package, calls the selection callback by a name the listener interface no longer uses, and reads static listener fields on the personal-info and onboarding screens under names they no longer have. It also asks for a font constant by an old name. The screen should compile again, pass a picked value to every form that is listening, close as before, and use the app's regular font.

Right now the screen imports R from com.horcrux.svg, so its layouts, strings and ids resolve against a library package rather than com.torritra.preview, which is where the other screens take R from. When the user picks an item, it checks five static UploadProgressListener slots: TempraryActivity, EditProfileFragment, EditProfilePersonalInfo, OnBoardingActivity and SelectionFragment. It calls onItemSelected(position, selectedValue) on each slot that is non-null and then calls finish(). The callback is probably named onFieldValueChanged on the interface now, and the interface has moved to com.torritra.listener. The personal-info screen exposes uploadProgressListener, and onboarding exposes countryStateListener, so two of the five field reads also break.

I'd rather point the callers at the current names than put the old method and field names back as aliases. Aliases would leave two names for one callback and would hide which form actually receives the value. The null checks stay, and so do the call order and the single finish() after all calls. That keeps the case where more than one slot is set, for example a fragment hosted inside onboarding, working as it does today. The font lookup moves from Utility.FONT_NAME to Utility.FONT_REGULAR, the same constant the personal-info screen now uses.

Other things still need a look: whether this file's own import of UploadProgressListener points at the new package, and whether TempraryActivity, EditProfileFragment and SelectionFragment still declare dropDownListener. A test should open the screen with a listener registered, pick an item, and check that the listener receives the same position and value exactly once and that the activity finishes. It should also check that a screen with no listeners registered finishes without crashing.